The JSON settings lambda for FCM messaging is written against unclear single-letter types and fields. It sets three unlabelled flags and returns an opaque value, so nobody can tell which parser options are enabled. It should use the real kotlinx.serialization and Kotlin stdlib names so the configuration is readable and checkable.

Today JsonSettings.invoke casts its argument to f_2 and null-checks it through e7.j_2.p under the name "$this$Json". It then sets the fields c, d and h to true and returns z_2.a. The comment notes that the return value carries no result. The lambda probably configures a kotlinx.serialization JsonBuilder, and the three flags are probably ignoreUnknownKeys, isLenient and coerceInputValues. Those are the usual lenient-parsing options for FCM payloads. I should still confirm that mapping against the builder's field order before I commit to it. I'll express the body with JsonBuilder setters, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same, and the intent becomes explicit.

Other files change alongside this one. FcmService builds Json with JsonSettings.INSTANCE as the builder action, so this class's cast and return type must match JsonBuilder and Unit. The coroutine classes move to Continuation and CoroutineScope in the same pass. A test should pin down that a Json built from these settings accepts unknown keys, lenient input and coerced values.